The SKU sheet in the mall (the 规格/数量 chooser that leads to 立即购买) ignores a product's quantity price tiers. Buy three of something that gets cheaper from three pieces up, and the sheet still shows the full unit price times the count. The 活动 discount line always reads -￥0, and the strategy row never appears. The order, though, is charged at the tiered price, so the total the user sees disagrees with what they pay. The sheet should apply the tiers to its discount line and total, and it should word the strategy row the same way the cart does.

Today `updatePrice` in MallSkuActivity takes the unit price from the selected SKU, or from the product when no SKU is chosen. It multiplies that by `count`, subtracts the coupon's discount and writes the results out. `huodong_price_sub` is hard-coded to "-￥0". `ll_strategy` is hidden once at setup and never shown again. Nothing in the sheet looks at price tiers. That is the cause: the sheet has no tier data and no logic for it. The order side charges tiers, so the sheet's figure drifts from the charge as soon as a tier kicks in.

The tiers arrive with the product detail. The cart already models them as `ShopCarEntry.DataBean.MallPriceStrategyBean`, with `start_num` and `price`. I'll give `ProductEntry.DataBean` a `mall_price_strategy` list of that same type rather than add a parallel bean. That way the sheet and the cart read identical JSON shapes. Inside the activity I'll add a small `tierPrice(unit)`. It walks the tiers in order and keeps the price of the last tier whose `start_num` the count has reached. If none is reached, it falls back to `unit`. This assumes the server sends tiers in ascending `start_num`, which is probably true given how the cart treats them, but I should confirm it against the cart code. The activity discount becomes `(unit - tierPrice) * count`. The total is goods minus that discount minus the coupon, clamped at zero so stacked discounts cannot show a negative figure.

The strategy row text should match the cart's wording. From the first tier up to below the last tier it reads "单价￥X，再买N件，享受每件单价￥Y". At or above the last tier it reads "已满N件，享受每件单价￥X". `tierPrice` also sets the row's visibility: visible only when the product has tiers. That is why the one-off `setVisibility(View.GONE)` in setup goes away. `updatePrice` already runs on SKU and count changes, so the row stays current. The text is cleared first, so a count below every tier leaves the row empty rather than stale.

One open question is what the coupon should see. I'll keep passing it the raw unit and goods to avoid changing coupon behaviour here. Another is the product being null before it loads. Then `tiers` is null, the row hides, and the price stays at `unit`. `updatePrice` only calls `product.getData()` when product is non-null.

The test should open a tiered product's sheet and pick a SKU. It should raise the count to 3 and assert the goods price, the activity discount, the 合计 figure and the strategy text all together. Then it should place the order and check that the charged pay_price equals the 合计 the sheet showed.